When a user drops the report pin on a spot the geocoder has no address for, the Madinati main screen should stop its loading state. It should also keep the chosen coordinates and show an "Address not Found, try Another" notice, so the user is not left waiting. This case needs a test that keeps it from regressing.

The view model tests for the Madinati main screen cover filling in a report and submitting it. Nothing covers what `getLocationInfo` does when the lookup comes back empty. That is the case most likely to leave `isLoading` stuck at true or leave `selectedAddress` unset. Robolectric's geocoder knows no address anywhere, so every lookup in a test lands on that path. I can reach it without a fake geocoder or extra wiring: take the existing `filledReport()` helper and call `getLocationInfo(app, "25.1", "55.2")`.

The test should check two things. First, loading ends, so `isLoading` is false. Second, `selectedAddress` equals `SelectedAddress(25.1, 55.2, "Address not Found, try Another")`. That also shows the string coordinates are parsed into the doubles. I assert right after the call, with no idling, which assumes the fallback completes synchronously under Robolectric. If the view model runs the lookup on a coroutine, I still need to check that assumption and may have to idle the main looper as the other tests do.